The chat screen misbehaves when things go wrong. If sending a message fails, the typed text is already gone, the progress dialog can stay up, and the user is not told. If loading a page of older messages fails, the loading indicator stays visible and paging stops for good. After the user leaves for the camera or gallery and comes back, a pushed message can appear twice in the list. Coming back from the camera with no photo file makes the app carry on as if it had one. All of these should fail cleanly, with the user's input kept and a short error message shown.

On a send, the code clears txt_messagetext right away, before the request finishes. The send's onError only sets file to null, so the text is lost, any progress dialog stays up and nothing is shown to the user. I'll capture the typed text before clearing the field. In onError I'll put it back, hide the progress bar and show a Toast using R.string.error_message. The history loader's onError only hides the dialog when showprogress is set, and it leaves R.id.progress_view visible. It probably also leaves has_more false, which blocks later pages. I'll hide progress_view in every case and set has_more back to true when pos is not 0, so a failed older-page load can be tried again. A failed first load needs no paging flag. CallSendPhotoAPI takes a file parameter but never assigns it to the field that the error path resets, so I'll store it there.

The duplicates come from the code that registers the new_chat_message and group_created_leave receivers. It seems to run again when the activity resumes, so a second registration leads to double delivery. I'll unregister both first, inside a catch for IllegalArgumentException, which is thrown on the first pass when nothing is registered yet. I prefer this to keeping a flag because the code stays idempotent and self-contained.

In the camera result, when mCameraFileName points to a file that does not exist, the code calls mkdir and passes a directory to compressImage. That is wrong. I'll show the error Toast and return instead. A test should open a chat with one message and pause then resume the activity. It should then push one new message and confirm the list has exactly two rows.